Two login problems need fixing. The subscriber password is saved in the app's plain settings file, and it should live in the encrypted store instead. Login links such as MPS.checkAboUserAndLogin whose abo number or token is URL-encoded (for example "sso%2Dabo1001") fail because the encoded value is used as-is. Both should work, and existing saved logins must keep working.

Today PreferencesHelper reads and writes ABO_PASSWORD through plain prefs only. I'll switch it to securePrefs when that store is available, and on write also remove the old plain key so no copy lingers. On read I prefer the secure value and fall back to the plain one. That covers passwords saved by earlier versions and ones written while the encrypted store was not ready, in which case the write still goes to plain prefs. The behaviour where a null password reads back as "" has to stay. A one-time migration would be an alternative, but the fallback is simpler. SanitizingUrlQuerySanitizer.parseEntry passes the raw parameter and value straight through, so I'll unescape both before looking up the sanitizer and sanitizing the value.

In AuthActivityTest I'll extend the existing login test. After login it checks that "geheim" is not among the values of the packageName + ".shared_prefs" file, which is probably where the plain prefs live and still needs a look. I'll also add a test that taps a login link with "sso%2Dabo1001" as the token and expects the finished code 3081.